Screens such as the game category list look up their layouts, view ids, strings, colors and drawables through an intermediate class, AppResources, with nested groups like LayoutIds and IdRes. They do not use the standard generated R class of the com.welvavan.bbs package. This indirection is non-standard and makes the code harder to read and to search. It also departs from normal Android tooling, so jump-to-resource and unused-resource checks do not work well. Resource references should use the ordinary R class throughout, and every screen should behave exactly as it does today.

Right now GameCategoryListActivity imports com.welvavan.bbs.AppResources. It calls setContentView with AppResources.LayoutIds.activity_special_zone and finds title_bar, header_title and rl_header_back through AppResources.IdRes. It sets the left layout layout_title_game_spec and places the fragment into AppResources.IdRes.content. The other screens follow the same pattern for colors, strings and drawables: EditVideoActivity, ResourceFragment and SoftwareCategoryFragment, through groups like ColorIds, StringIds and DrawableRes2. That layer probably only re-exposes the same integer ids, but it hides where each resource comes from and splits naming across odd groupings.

I want to import com.welvavan.bbs.R and map each reference directly. LayoutIds becomes R.layout and IdRes becomes R.id. In the other files StringIds becomes R.string, ColorIds becomes R.color and DrawableRes2 goes to the matching R drawable group. Resource names stay exactly as they are, so the behavior should be unchanged. The one thing I need to confirm is that every AppResources constant really has the same name in R. Groups like DrawableRes2 make me suspect some of them might alias a different name. I would rather do the plain per-file swap than add a wrapper or keep AppResources delegating to R. A second layer is exactly what I'm removing. Once nothing imports AppResources it can probably be deleted, but I still need to search the whole project for remaining uses.

Logic stays as is, including the fallback to category 1 when no id is passed and the replace with commitAllowingStateLoss on every create. For testing, a build is the main guard, since a missing or misnamed id fails to compile. Beyond that, I should open the category list and confirm the title and back button work. I should also open the video edit and resource screens to confirm their title bars and colors render as before.